The chat job tests in ChatJobsTest leave several user-visible chat flows unchecked. Nobody checks that logging out clears the stored buddies, groups and recent chats. Nobody checks that a message sent from a conversation shows up in the recent-chats list after going back. Camera pictures, deleting a message for everyone, read receipts sent on opening a conversation, group history after a restart, and how a shared reservation is described in chats are also unchecked. So is the refusal shown when a non-creator tries to delete a group. Each of these should be covered so regressions in them are caught.

Today the test class resets the EventBus default instance before each test, because a new process would have a fresh bus. The message database singleton is not reset. The app's Room database, reached through MessageDatabase.getDatabase, is probably cached in a static INSTANCE field. If so, it stays bound to whatever file the previous test opened. A test that counts stored messages or restarts the app could then read the last test's data. Once I add more tests that depend on stored history, that leak matters, so setUp should clear that field by reflection the same way it clears the bus. I still need to confirm the field's exact name in MessageDatabase.

The stored helper only counts one-to-one history. It passes false for the group flag and takes a buddy id. I want a group test that sends a message in "Saturday Foursome", restarts with the chat server stopped, and still sees the message. For that the helper has to take the group flag and a generic friend id. The two existing callers pass false with 104, so they keep their current meaning.

Several new checks go onto existing tests rather than into new ones, since the setup is already there. The buddy-list ordering test can wait for "Recent chats: 1", then log out through the menu and confirm. After that, a fresh BasePreferenceHelper should report empty buddies, groups and recent chats. The test that opens a chat from the recent list can also send "Eight it is", wait for "Sent", and press back. The message should then appear on the list screen, which I check as a ChatAbstractFragment. The group-actions test should try "Delete group" on "Wine Tasting" before leaving it. This test user is presumably not that group's creator, so the app should refuse with the toast "Only the group's creator can delete it". ShadowToast gives the latest toast text for that check.

The new standalone tests work like this. The camera one clicks attach, then camera, and feeds back an ACTION_IMAGE_CAPTURE result with a small bitmap in the "data" extra. The upload runs in a service, so I loop runServices until Peter receives a messageType 2. Then I check that an S3 key under clubnowdevelopment/data/101- exists. The delete-for-everyone test long-presses the last message and picks the option from the dialog. Both actions and per-message menus use an AlertDialog list, so I split the dialog-picking half of act into a choose method. The test then expects status 7 at Peter and the text gone from the conversation.

The read-receipt test connects Peter before opening the conversation. It expects an action 3005 at Peter and the server's message 1 status set to 2. The shared-reservation test sends a messageType 32 whose body is a JSON string with a reservationId of 808. Both the recent list and the conversation should say "Shared dining reservation no. 808", and the raw "reservationId" text must not show in the conversation.

Some waits involve async work: Room writes, socket echoes, toasts. Those use app.until rather than immediate asserts. For the logout check, I assume the confirmation finishes synchronously before I read preferences. If it does not, that assertion will need to become a wait as well.